AdvertPriceVO, the per-advert pricing value object, cannot carry an advert's ADX expand tag or its new trade name. AdvOrientationItem is gaining these same values. They need to travel with the advert through pricing so later bidding and logging steps can read them.

Today AdvertPriceVO holds the pricing and orientation facts for an advert, such as depthTargetPrice and the people preference. Its toString uses ToStringBuilder.reflectionToString. AdvOrientationItem is getting adxExpandTag and newTradeName as strings, along with other new fields. The price VO has no place to keep those two values, so anything built from an orientation item loses them at this step. I'll add two plain String fields with matching getters and setters, using the names and types from AdvOrientationItem so copying between the two objects stays a direct one-to-one assignment.

I'm leaving the other new orientation fields out, because only these two need to reach pricing. Both new fields default to null, so existing callers are unaffected. toString picks them up automatically through reflection. Comparable ordering should stay untouched; I'll check that compareTo doesn't need to consider them.

Whatever fills AdvertPriceVO from AdvOrientationItem probably still needs to copy the two values across, and that code needs a look. A test should check that both values come through from the orientation item unchanged, and that a null tag stays null.